The history list fragment uses bare numeric literals where framework meanings exist. The title bar background is set to 0 to mean transparent, the activity result is returned as -1 to mean "OK", and the weekday switch branches on 1 through 7. Each one needs a comment to explain it. This is hard to read and easy to break when someone edits it. The wanted outcome is that these spots state their meaning directly through the platform's own named values, and that behaviour stays exactly as it is today.

Right now `getTopBarOption` assigns `option.titleBgColor = 0` with a comment saying 0 is a fully transparent colour int. The item-click handler calls `setResult(-1, intent)` with a comment saying -1 is `Activity.RESULT_OK`. The day-of-week formatter reads `cal.get(Calendar.DAY_OF_WEEK)` and switches on 1 through 7, with a comment saying Sunday is 1. The code is correct, but the literals depend on the comments, and a comment can drift from the code.

I'll swap each literal for the framework constant that has the same value. That means `Color.TRANSPARENT`, `Activity.RESULT_OK`, and `Calendar.SUNDAY` through `Calendar.SATURDAY`. With the names in place, the explanatory comments are redundant, so I'll drop them. The other option would be to define local constants in the fragment, but that duplicates what Android and `java.util.Calendar` already provide and could drift from them. The Calendar day constants are compile-time ints, so they are valid as switch case labels. `Color.TRANSPARENT` is 0 and `Activity.RESULT_OK` is -1, so nothing changes at runtime. The weekday strings stay the same, and so does the behaviour when no case matches, where `weekStr` stays empty. This needs imports for `android.app.Activity` and `android.graphics.Color`. `Calendar` is already used in this method. Other places in the project probably use similar magic numbers and may deserve the same cleanup, but that still needs a look.

A test only needs to confirm there is no regression. Selecting an item should return `RESULT_OK` with the bean under `RESULT_KEY`. A known date string should still map to the same weekday label, for example a Sunday date giving "SUNDAY". The top bar option should still report a transparent title background.